The multiple-choice survey card's view holder has to keep compiling and behaving the same now that the card model and the shared view-holder code are moving to Kotlin-style properties. The body image's accessibility description and feedback capture must still work as before.

Today the view holder sets `cardBodyImage.contentDescription` from `multipleChoiceSurveyCard.bodyIconAltTextResource`. If that is null, it falls back to `R.string.cardBodyImageAltText`, formatted with the title or with an empty string. The model's alt-text resource is now exposed under the name `progress`, so I read it from there. The name is unclear for an alt-text resource, but the `?.let { getString(it) }` handling and the fallback stay the same. The binding and base-class renames in `ActViewHolder` are probably the same migration, and other holders likely need a similar look.

In the radio-group listener, `findViewById<View>(checkedId)` returns a platform type. I am asserting it non-null with `!!` so a missing view fails at that point, before the `String` cast on the tag. If `checkedId` is ever -1, for example after the group is cleared, this throws, so I should check whether anything clears the group. Tests should cover two things. The content description should come from the resource when one is set and from the formatted title otherwise. Checking an option should store its tag in `feedbackText`.